The video banner's page-change listener still targets the old `VideoBannerSubView` and its static `getSubData` accessor. The banner is now built by `VideoBannerHolder`, so the listener no longer fits it. Page swipes should keep moving the selected dot and posting the matching banner event.

Right now `VideoBannerPageChangeListener` holds a `VideoBannerSubView`. In `onPageSelected` it selects the dot tagged with the position string. It also reads `resList` through `VideoBannerSubView.getSubData(subView)` and posts that entry, or 0 when the list is null. The banner is now built by `VideoBannerHolder`, which keeps its `BannerModel` in a public `subData` with `resIds`, and `dotSelector` is becoming public there. So the simplest fix is to change the constructor type to `VideoBannerHolder` and read `subView.subData` directly. I won't keep a static accessor or a wrapper around the old class.

The null fallback stays as it is: a null `resIds` still posts 0. An index out of range would still throw, as it does today, so I won't change that behaviour here. The holder still needs to pass `this` when it creates the listener, and that should be checked. A test should swipe to position N and assert that dot "N" is selected and that `resIds[N]` is posted, with 0 posted when `resIds` is null.